The screen tests in the operator app cannot yet get into the app as a logged-in driver or owner and move through the home screen the way a person does. Each new test for driver screens, owners' dashboards, wallets or ride offers would have to repeat the same login setup, the same hunt through the home entries, and the same waiting for lists to fill from the backend. The test helper needs shared ways to do these, so that the new screen tests stay short, read like what a user does, and check what the user actually sees.

The test helper class Backend already starts the fake backend, posts to its scripts, launches activities from intents, waits on conditions, and can forget the screens started so far. What it lacks is the step before a screen is reached. The app decides who is logged in, and in which language, from shared preferences: a "lan" file holding the language, and an "olxclone" file holding the loggedin flag, login_type and ids such as did or oid. The new driver, owner, wallet and ride-offer tests all need that state. Writing the same preferences a real login writes keeps the tests off the login screens, which probably get tests of their own. I set English ("e") so that labels like "My Profile" match, and I take the other keys as alternating name and value arguments.

To reach a screen I set up MainActivity, walk the buttons inside lin_entries until one's text matches, click it, and launch the intent it starts. Going through the real home entries tests that the right entry appears for each role. Starting the target activity directly would skip that. If nothing matches I throw an AssertionError that names the entry, so a missing menu item shows up plainly. I assume every child of lin_entries is a Button. That probably holds, but it needs a look.

Lists load from the backend asynchronously, so firstRow waits until the RecyclerView has children, then flattens the first row into its TextView texts separated by spaces. A contains check on that string stays robust to layout changes. The texts helper recurses through ViewGroups and stops at TextViews, which also catches Buttons because they extend TextView. Tests like DriverScreensTest should show these pieces working together: right role, right entry, real data in the row.